The splash activities have small lint-style clutter. There is a raw SDK number in the runtime-permission check, a `ViewGroup` cast that the API no longer needs on `findViewById`, and an import that then goes unused. Tidy these without changing behaviour, so the code reads clearly and lint stays quiet.

In `S_FirstSplashActivity` the permission request is gated on `Build.VERSION.SDK_INT >= 23`. The comment explains that this means Marshmallow, so using `Build.VERSION_CODES.M` says the same thing without the magic number. The comparison stays exactly the same. `loadAds` casts `findViewById(R.id.native_ad_container)` to `ViewGroup` before passing it to `showNativeAd`. With generic `findViewById` the compiler infers the target type from the parameter, so the cast is redundant. Once it goes, `android.view.ViewGroup` is probably used nowhere else in the file, and I can drop the import. I still want to confirm that before removing it, so the build doesn't break.

I'm doing the same cleanup in the sibling splash screens so they stay consistent: casts, unused locals, and clearer names like `openMoreApps`. I'm not changing behaviour anywhere. The check worth making is that the project compiles and the native ad container still receives a `ViewGroup`. That depends on `showNativeAd`'s parameter type, which still needs a look.